When fetching the default departments, the collected departments or the roster groups fails, the error is silently swallowed. The caller just gets an empty result and nothing appears in logcat. Failures should leave a trace so they can be diagnosed without changing what callers receive.

In DepartmentsManager, three lookups each wrap their work in a try block with an empty catch(Exception e): getDefaultDepartment, getCollectDepartment and getRosterGroup. When anything in the try throws, the exception is discarded and execution falls through to the fallback. For the collect and roster lookups that fallback is visibly new ArrayList<>(0). The default-department method's fallback is outside the lines I'm working from, so I only assume it is similar. As it stands, a failure looks exactly like "no data" and leaves nothing to debug from.

I'll add an android.util.Log.e call in each catch, with the tag "DepartmentsManager", a message naming the method, and the throwable, so the stack trace is kept. I'm not rethrowing or changing return values, because callers probably rely on getting an empty list rather than an exception. That keeps behaviour the same and only adds observability. Log.e is the lightest option, and this file already uses Android types like Context. A test would force the underlying IM call to throw, then check that the same empty result comes back and that an error entry is logged.